Saved designs don't show up properly in the saved-designs box on the child dashboard. When a saved print's page details are turned into photo elements, nothing sets the size of the mask the preview is drawn in, so the preview has no usable size. Each saved design's preview should be sized the way the print's pages are. Otherwise a user's saved print, such as "Beach day", doesn't show under the list next to the line that opens My saved designs.

Today convertStringToPhotoPrintElement parses the pagesDetail JSON into PhotoPrintElement objects. It copies left, top, imageId and, when present, noOfPrints, but it never fills the upperwali height and width that the preview mask relies on. The sizing also depends on the kind of product, and the method has no way of knowing that. It only receives the detail string and the template id. So I'm adding the product type as a third parameter and passing photo.getPrdType() from the single caller, where the saved designs are mapped. For prdType 12, a photo print, the mask takes its size from the print itself, which is the width and height on the top-level options object. For every other type it is the photo's own size times its scale: data height times scaleY, and data width times scaleX. I'm computing this where the JSON is already open rather than later in the adapter, because only here are both the options object and the per-photo data available.

The edge case is missing keys. getDouble throws JSONException, and the method catches that and returns null, so a detail string without width or height (for a photo print), or without scaleX or scaleY, now loses its whole element list. That is worth checking against real saved data. Separately, the dashboard only hands designs to the fragment once its view exists, so that path needs the fragment's pending transaction run first. The test should log in a user with a saved print, store the print sizes, and assert that the design's title appears in the box and that tv_saved_draft is shown.